When I change a drive's category (for example from unclassified to business) in the drive details screen and go back, the drive records summary still shows the old per-category mileage, drive counts and pie chart. It only catches up after a manual refresh or after adding a drive by hand. The summary should update as soon as a drive is edited, because people use it to check their business mileage before sending a report. While in this screen, the pie chart setup and the request threading should also be brought in line with the rest of the drive screens.

Today DriveRecordsFragment fetches its counts from queryDriveRecordCount in two places. reqData always asks for "month" with timestamp 0L and ignores isAllYear and mTimestamp. refreshData takes the car id, mTimestamp and the year/month choice. The fragment is EventBusAware. It reloads through reqData when it gets AddDriveManuallySuccessEvent, and it already imports DeleteDriveEvent, SelectCarEvent and SelectYearEvent. Nothing listens for an edit to an existing drive, so after a category change on the details screen the counts and pie stay stale. The details activity posts UpdateDriveEvent when it saves, so the missing piece is a subscriber here.

I'll add an onUpdateDriveEvent handler that calls reqData, the same as the add-manually handler, because a drive moving between categories changes both the text rows and the chart slices. This has a side effect worth stating plainly. reqData resets the request to the current month with timestamp 0L, so a user looking at another month, or at the whole year, gets the current month's numbers back after an edit. Calling refreshData(mCarId) instead would keep the selected period. I'm matching the existing add-manually path here, and both handlers should probably be revisited together rather than diverging. Also, an unsuccessful response in reqData only dismisses the dialog, so a failed reload after an edit leaves the old numbers on screen.

The three network calls in this fragment (the two count queries and sendReport) compose RxSchedulers.mainThread(). The other drive screens use RxSchedulers.applySchedulers(). I'll switch to that so these requests follow the same threading as the rest of the drive code. My understanding is that applySchedulers also moves the subscription off the main thread, but I still need to check RxSchedulers to confirm it does that and doesn't just observe on main. The subscribers touch views and the progress dialog, so results must still arrive on the main thread.

The pie chart code is hard to read. A type called a_2, an item type b, and calls like a(-90.0F), a(50), e(false), a(1200L) and pieChartView.a(...).a() say nothing about what they set. I'll write it against AnimatedPieViewConfig and SimplePieItem instead: startAngle, strokeWidth, addData, drawText, duration, then applyConfig and start on the view. The values stay the same: a start angle of -90, stroke width 50, text off, duration 1200 ms. The empty state is a single item of 100 in bg_color34. The populated branch adds business (bg_color4), personal (bg_color5) and unclassified (bg_color34) only when their counts are non-zero, and it still sets no start angle. I need to verify that each new name matches the old call one-to-one, especially the overloaded a(), which takes a float, an int, a long and an item in different calls.

Edge cases: the populated branch runs only when drivesCount is above zero, so at least one slice is always added. An edit that moves the last drive out of a category must drop that slice, which happens naturally because the config is rebuilt from fresh counts. If UpdateDriveEvent arrives while the fragment isn't registered on the bus, nothing happens. That seems acceptable as long as the fragment reloads when it is shown again, which I should confirm.

For tests, I'd post UpdateDriveEvent and check that queryDriveRecordCount is called again and that the business, personal and unclassified rows and the chart reflect the new counts. I'd also check that a category whose count drops to zero disappears from the chart, and that the empty state still draws the single grey ring.